Recorded edits in the recent history have no surrounding context, and a document change cannot see the state from just before it. Capture a snapshot before each change, including a couple of nearby lines, and pair it with the resulting change so each history entry shows its context.

The listener records typing, paste and AI edits into the project's recent history, pairing each change with some surrounding information. It reacts to document events, but what I need is the state as it was just before the change, along with a little context around the edited region. That state is gone once documentChanged runs. So I capture a BeforeDocumentChangeInfo in beforeDocumentChange and read it back in documentChanged. The file already imports removeUserData, so I can store the snapshot as user data under a new internal Key and remove it when I consume it, instead of keeping a mutable field on the listener. That way the data stays tied to the right document or editor.

I set the amount of context with a small constant of two lines. Edge cases: changes near the start or end of the document, where fewer context lines exist, and a documentChanged call that finds no snapshot, which must not crash. Tests should check that the context is taken from before the edit and that the key is cleared afterward.